On the home grid, the hand-off tile (channel id -5) should open whatever link the back end handed over in the session. When the session gave no link, a tap still goes down the path that opens a link with the default viewer, passing it nothing. A tap with no link should do nothing at all, and a tap with a link should keep opening it. Both cases need a test.

In GridViewAdapter's click handler for the hand-off tile, a link starting with "ims" goes to an installed Rallerex package or to the download popup. Every other case falls into a plain else that calls launchDefaultApp with IMSServer.rallerexLink, and that includes the case where the link is null. So a session without a link still tries to start a view activity with a null link. The smallest fix is to make that else branch run only when the link is non-null and to update the comment to say so. I could show the download popup or a message instead, but nothing suggests a missing link should prompt the user, so doing nothing is the wanted behaviour.

The test in PersonalChannelsTest walks the home grid's adapter for the channel with id -5, builds its view and clicks the grid_icon. It should pin down two things. With the link the fixture probably provides, "http://thumbs.example/", the next started activity's data string must be that link. After setting IMSServer.rallerexLink to null, a second click must start nothing. The test clicks the same view twice, so I need to check that GridViewAdapter leaves the icon clickable after the first launch. Because rallerexLink is static, I also need to check that the fixture resets it before each test, so clearing it here does not affect other tests.